The parameters of sendVerifyCode in AccountActions are named as if they took a user id and a phone number. The verification-code request probably expects a destination and a code type instead. Callers are easily misled into passing the wrong values.

sendVerifyCode starts the CodeCountDown at once, then builds the request with UserSession.codeRequest, passing its two strings through in order. The names userId and phone do not match what that request seems to want, which is a target to send the code to and the kind of code. I rename the parameters to target and type and pass them through in the same positions. Nothing else in the method changes: the timer start, the request building and the callback stay as they are.

I could reorder or convert the values here, but the order already matches what codeRequest takes, so only the names are wrong. No other file needs to change. Still, every caller needs a look to confirm it passes a destination first and a type second. A test should check that sendVerifyCode hands its two arguments to codeRequest unchanged and in that order.